The generated AppSearch document-class factories, starting with the one for StCameraDataDocument, wrap every nested conversion in an explicit cast. When `GenericDocument.toDocumentClass` is given a class literal such as `ImageResourceDataDocument.class` or `PotentialActionDataDocument.class`, the cast only repeats the target type. In this file the casts are even broken across lines inside the fully qualified package name, which makes the code hard to read. The nested conversions should read cleanly with no cast, and behaviour should stay exactly as it is. The same cleanup applies to the other factories that follow this pattern.

In this factory the image, fallbackImage and pageTapAction fields each follow the same steps. The code fetches the nested GenericDocument with getPropertyDocument and sets the field to null when it is missing. Otherwise it calls toDocumentClass with the target class and the mapper, then casts the result to that same class. The casts are split awkwardly in the middle of the `com.samsung.android.sdk.aisuggestion.schema.core.` qualifier, which makes a simple assignment look odd. The cast only makes sense if toDocumentClass returns a raw Object. I need to confirm that in this project it is generic in the class argument and returns T. If it is, the compiler infers the type from the class literal and the cast adds nothing.

I'll remove the cast and keep the fully qualified class literal and the mapper argument exactly as they are. I won't add imports to shorten the names, because that goes beyond this cleanup. I'll also leave the null-check branches alone. The other factories use the same pattern, including the list-building loops in RemoteViewsDataDocument and GalleryStorySuggestionDataDocument, which append each converted element to a list. I'll apply the same edit there, and I'll check any raw ArrayList so the element type still lines up.

Runtime behaviour stays the same, because the generic return already gives a checked type. A mismatched class would still fail in the same place. A round-trip test should pin down three cases: a present nested image or action converts to an equal object, an absent one leaves the field null, and a compile of every factory passes without any unchecked warnings being introduced.